The listener interface that SettingsManager uses for settings-update notifications has a name unrelated to its purpose, MealPendantEventCallback. That confuses anyone registering for updates. It should be renamed to say plainly that it listens for settings updates, while behaviour stays unchanged.

SettingsManager keeps a static CopyOnWriteArrayList of MealPendantEventCallback listeners. It adds to the list through registerListener. Once new settings data arrives and is handed to LuckyCatSettingsManager and AdConfigManager, it calls onUpdated(data) on each listener. The interface's own comment calls it a config-update listener, and its single method takes a settings JSONObject, so the name MealPendantEventCallback tells callers nothing about that. I'm renaming the interface to SettingsUpdateListener and keeping its one method, onUpdated(JSONObject settings), exactly as it is.

I'm doing a plain rename, not adding a deprecated alias that extends the new type. Within the project the known caller is EngineSettingModel, which registers an anonymous implementation, and I'm updating its import and class reference in the same pass. Before I finish I still need to search for any other implementers or imports of the old name. There is no logic change to test. A compile of every module that uses it, plus an existing check that a registered listener still gets onUpdated after a settings fetch, is enough.